The Celtic Cross reading screen has no test that its top row of controls (Back, Save, Speak, Cards, Share, Info, E-value, Play) is on the first screen, shows its words and responds to a tap. Nothing checks that each of the ten positions shows its text and opens its card's meaning. The comment box's hint is not checked for legibility on the dark page either. The other spread screens are getting the same coverage, and this screen should match them.

The Keltikcapraz test class already builds the activity from `kartsecIntent("0")` and waits on `revealed(a, R.id.textview_b20)`, because the timed reveal runs on a Timer. Its existing reading test starts the same way, so the new test follows that setup. For the checks I lean on the shared helpers in CaprazActivityTest, the way the Kornokta, Iliski and Capraz tests do. `assertTopControls` checks each control's word, that it is shown, and that its bottom edge fits within the decor view's height. `tapOpens` taps a view and checks which activity starts. `assertPositions` checks that each position's text has size and that tapping its card sends the expected `kartno`. Sharing these keeps all the spreads judged by the same rules instead of each test reinventing them.

On this screen the controls use different ids: textview15 for Back, textview29 for E-value, textview27 for Info. E-value should open EigenvalueActivity and Info should open InfoKeltikcaprazActivity. The ten cards are button11 through button20, so I look them up by name with `getIdentifier` rather than listing them by hand. The class's existing TEXTS and CARDS arrays supply the text views and the expected card numbers. The test also pins that the RatingEdittext hint colour has red, green and blue each above 0x80. A dark hint would vanish on this page's dark background, so the colour itself is worth fixing in a test.